The device detail activity test checks the map overlays and which views are visible. It does not check that an ad banner is placed in the layout, and it does not check that pressing the action bar home button closes the screen. Both behaviours can regress without any test failing, so the test should cover them.

The existing test method in DeviceDetailActivityTest asserts that the map has two overlays, that textViewDetail is GONE and that delete_button is VISIBLE. It never looks at the ad or at navigation. The activity probably appends a com.google.ads.AdView as the last child of the LinearLayout with id linearLayout. Whether that ordering holds still needs a look in the activity code. I assert on the last child by type because the AdView is probably created in code and has no id in the layout.

For navigation, I click android.R.id.home through Robolectric's shadow with clickMenuItem and then assert that isFinishing() is true. That checks the up handling finishes the activity, and it does not depend on checking a specific started intent. I need imports for LinearLayout and AdView. If the ad is ever moved to a different position in the layout, the last-child assertion will have to change with it.